The shared result callback interface names its two methods loadMarkdown and reloadPage. Most implementations neither load markdown nor reload a page, so the names mislead anyone wiring up privacy consent, auth or book queries. The methods should read plainly as success and failure outcomes.

RequestCallback has two methods. loadMarkdown is required and means the request succeeded. reloadPage has an empty default and means it failed. The interface's own doc already says "success on the primary method, failure on the secondary". In PrivacyDisagreeCallback, loadMarkdown commits isAgree as true. reloadPage commits false and finishes MainActivity. None of that touches markdown or pages. I am renaming the pair to onSuccess and onFailure across the interface and every implementer. I am not adding new methods or keeping the old names as deprecated aliases. Either of those would leave two competing vocabularies, and the default-method arrangement would quietly let stale overrides compile as unrelated methods.

The behavior in each body stays as it is. The class doc comment has to change along with the method names. The Java and Kotlin implementers need the rename too, for example PrivacyConsentCallback, AuthCallback, EmptyStringListener and the book callbacks. Every call site that invokes these methods also still needs a sweep, because those callers probably sit in files I haven't checked yet. A test should confirm that onSuccess stores true and onFailure stores false and finishes the activity.